When a trip request, a trip cancellation or an "already accepted" push arrives, the driver app broadcasts it with its trip data to every app on the device. These broadcasts should reach only the driver app, so trip details stay inside it.

Today the messaging service branches on the message type. For "trip_request", "trip_cancel" and "trip_accepted_already" it builds an Intent from only an action string under com.elsarix.driver.ioss, adds the trip or trip_id extra (and the message text for the latter two), and calls sendBroadcast. Because nothing names a target, any installed app that registers for those actions can receive the passenger's trip payload. I want each of these three broadcasts limited to this app by setting the package to getPackageName() before sending.

I prefer this to naming a component. The receivers can stay keyed on the action, and the rest of the flow doesn't change. LocalBroadcastManager would also work, but it is deprecated. I still need to check how the receivers for these actions are registered, so I know they still pick up a package-scoped broadcast. A test should post a trip request and confirm that a CALL_TO_DRIVER broadcast went out carrying the app's own package name, and that the ringing CallingActivity still opens.